The forgot PIN/password message and other Compose UI code refer to string and drawable resources by raw numeric IDs. These are unreadable, and they break silently if resource IDs shift. The code should refer to resources by their named identifiers, so it stays readable and correct across builds.

Today PasswordMessage passes a bare integer into StringResources.stringResource. It picks one of two values depending on whether state.resetType equals "PASSWORD", and the comparison is case-sensitive. Nobody reading the code can tell which text appears. IDs like these are assigned at build time, so a literal silently points at the wrong resource once the resource table changes. I want the named R.string entries instead: login_forgot_password_hint for "PASSWORD" and login_forgot_pin_hint for everything else. This file needs an import of net.cylerel.app.R.

The branch logic and the call arguments to TextComposable.text stay exactly as they are. Only the resource reference changes. The same literal-to-R swap has to happen across the other Compose files: dialog and toolbar actions, incident comment singletons, and the forgot PIN body's title, error and sent texts. I also need to check that every named entry exists and maps to the intended text. A test should pin that "PASSWORD" shows the password hint, and that "PIN" and a lowercase "password" both show the PIN hint.